The shop list screen can't render ordinary shop entries. When the data holds plain shop items (view type 0), the adapter has no view for them, so those rows don't appear and can't be tapped. Plain shop items should show up as normal list rows that display the shop's data. Tapping one should report the click through the existing listener, just like the other row types.

Today onCreateViewHolder handles several view types, up to case 5 which builds ShopListRecommendTwoHolder, and otherwise returns null. Nothing handles type 0, which is probably what getItemViewType returns for plain ShopListRecommendBean entries from datas. Those rows get a null holder and have no binding in onBindViewHolder. That is the gap. I need a holder that inflates a child item layout and exposes a bean setter and a clickable container. I'll use ShopListChildHolder with item_shop_list_child and its lin view. I still need to confirm that holder, its layout, and the lin field exist with those names.

For binding I'll follow the pattern the other cases already use. I cast the holder, fetch the bean via getDataPosition(position) so header, menu and recommend rows offsetting the index are accounted for, call setBean, and route taps through click.click with a null check on click. The click reports the adapter position, not the data index, whereas the neighbouring case forwards the position1 that its holder's own callback reports. Inflating with a null parent mirrors the existing cases, so layout params behave the same.

A test should check three things: a type-0 item yields a ShopListChildHolder, it binds the bean at the offset data index, and tapping lin calls the listener with that bean. It should also check that a null click does not crash.